The path to the stickers' data.obj file under external storage is built separately in MainActivity, which reads it, and in StickerActivity, which writes it. The two copies can drift apart, and then saved stickers would silently stop loading. There should be one shared definition of where that file lives.

Right now MainActivity builds the path itself when listObject is null and it is not the first run. It joins the external storage directory, "/Android/data/", and getPackageName(), calls mkdirs on that folder, and then points at data.obj inside it. StickerActivity.saveList repeats the same construction before it opens an ObjectOutputStream. The two copies only match by convention. I'll move the construction into Config, which already holds shared static helpers like nextActivity, as a static method that takes a Context. Both activities can pass themselves. The method still creates the folder, so the writer's mkdirs behaviour stays the same. The reader also keeps calling mkdirs, which it already did.

After that, the Environment import in both activities is unused, and so is the File import in StickerActivity. MainActivity still uses File for the exists check. The storage location and file name stay exactly as they are, so data saved earlier keeps loading. A test should check that the path returned for a given package is the same one the old code produced, and that a list saved by StickerActivity round-trips into MainActivity's listObject.